On the moments screen, after the activity is recreated (for example on rotation), the "new" and "verified" tabs end up with duplicate list fragments. The child fragment manager restores the old lists, and fresh ones are created and added on top. The list of the unselected tab can also stay visible. After recreation each tab should have exactly one list, with the selected one shown and the other hidden, so users see a single list that keeps its state.

Today initTabs always puts a new MomentListFragment.newInstance for NEW_MOMENT_LIST and VERIFY_MOMENT_LIST into fragmentMap. On selection, the code checks whether manager.getFragments() contains the selected instance and adds it to R.id.moment_frame if not. After recreation the child manager still holds the restored lists, but fragmentMap points at new instances. Those are never in the manager, so each gets added beside its restored twin. The restored lists also keep whatever hidden state they were saved with.

I want the recreated view to take back the restored fragments and not make new ones. That needs a way to find them, so I'll add each list with its tab title as the tag and look it up with findFragmentByTag in initTabs, falling back to newInstance only when nothing comes back. I could instead skip adding the child fragments when savedInstanceState is non-null. But fragmentMap would still need the restored instances, so tag lookup is the direct route. When a tab is added unselected, I'll call hideFragment for its title, so a restored list that was visible before gets hidden. The selected tab goes through the existing show path. LinksFragment has the same pattern with CONNECTIONS and HISTORY and needs the same treatment.

A Robolectric test should open the moments tab, select "verified", recreate the activity, and then check the parent's child fragments. It should find exactly two, with the first shown and the second hidden.